When the system recreates the host activity of the voucher, video and supplier picture/video pages, those pages are rebuilt through their no-argument constructors. After the type list has loaded, a page whose view is created again (for example when it is detached and reattached) fails to show its list. Each page should list its entries again after recreation, just as it does on first launch.

Each of these fragments sets mActivity and resources only in the constructor that takes an Activity. When the system recreates the page through the no-argument constructor, both fields stay null, yet init passes mActivity to the adapter and the pickers use it. The query also calls selectIdType(instidString). Once the types are loaded, that method compares against the string with equals, and instidString starts out null, so the listing request probably fails at that point. On first launch it works only because the types have not arrived yet and selectIdType returns "". In VoucherPictureViewFragment the comment even warns that the string must be non-null once types are loaded.

The fix is to read mActivity and resources from getActivity() at the start of onCreateView. That covers both the constructor path and the recreated path. I could instead pass the activity through arguments, but the hosting activity is always available in onCreateView, so reading it there is simpler. I will also initialise instidString to "". I plan the same two changes in VoucherVideoViewFragment, VideoViewFragment, PictureViewFragment, SupplierPictureViewFragment and SupplierVideoViewFragment, and I will update their constructor comments. The test should recreate each host activity and wait for iconSchoolType to be set. It should then detach and reattach each pager fragment and check that the list shows "上传时间" again.